The shared test helper drain() always waits until the transaction table is empty before it stops the upload service. Other screen tests, such as the KM reading test, need to start the app's real upload drain and then check on their own conditions while it runs. They cannot do that today.

Right now drain() does everything in one go. It does the WorkManager start-up step the device does, waits for the connectivity receiver's start intent to show up, builds the UploadDataService with that intent, and calls create and startCommand. Then it blocks until getAllTransactions(null) is empty and destroys the service. A test that wants to watch something else while the drain runs has no way to get at the service controller. One example is the KM screen listing the uploaded start reading. The other choice is to copy the intent-capture logic into each test, and that would soon drift apart from this helper.

So I'll move the start half into a static startDrain() that returns the ServiceController. drain() becomes startDrain(), then the same wait, then destroy, so its current callers behave the same. Callers of startDrain() have to destroy the service themselves. Tests should pin down that drain() still empties the DB, and that a KM start reading sent through startDrain() shows up in the list.